The public helper in ScalingUtilities that composes a fitted original over a cropped background is named ConvetrSameSizeNew. The name is misspelled and breaks Java method-naming convention. Callers find it hard to discover and read. It should have a correctly spelled, lowerCamelCase name, and every caller should use it.

ScalingUtilities.ConvetrSameSizeNew builds a width-by-height ARGB_8888 frame. It draws the cropped bitmap at the origin and, per its comment, centres the whole original scaled to fit on top. The only problem is the identifier: "Convetr" is a typo for "convert", and the capital first letter makes it look like a type or constructor. I am renaming it to convertSameSizeNew, keeping the parameters and behaviour as they are. I could add a correctly named method and keep the old one as a deprecated alias, but that just keeps the typo alive. Since the call sites are in this project, a straight rename is simpler.

Every caller has to change at the same moment or the build breaks. Those include ImageEditActivity, where it feeds VIDEO_WIDTH/VIDEO_HEIGHT frames before cropped and original are recycled, and the unit test in ScalingUtilitiesTest. I'll grep the project for any other references, including reflection or strings. The existing test already pins down the behaviour. It checks that the crop covers 720×480 pixels and compares sampled pixels against xyCropFit. It only needs the call updated so it keeps proving the rename changed nothing.